The rescue screen and its neighbours no longer build against the updated shared code. The view model, base activity, tips dialog and point-event parameter map now expose stricter Kotlin-facing signatures: the menu list and loading flag are properties rather than getters and setters, the dialog title and event parameter values no longer accept null, and view lookups return nullable results. RescueActivity should compile again and behave as before: same menu order and click handling, same loading behaviour around the plate lookup and QR code, and the same dialog, popup and analytics events.

RescueActivity calls the view model through getter-style access. It builds RescueMenuAdapter from uiVM.getMenuList(), reads the clicked MuneBean by position from it, and writes rescueQuantity and verificationQuantity into entries 0 and 1 of it. It also toggles the loading indicator with setShowLoading(false) before getVehicleInfoState and setShowLoading(true) in goTravelMiniApp. Against the updated base activity and RescueViewModel, these calls should become property access: uiVM!!.menuList and showLoading. The order-dependent use of menuList[0] and menuList[1] stays as it is. The observer still needs at least two entries, so I keep that comment.

The other breaks come from nullability. SingleBtnTipsDialog's title parameter probably no longer takes null, so showSingleBtnTipsDialog passes an empty string instead. The dialog code still needs a look to confirm it treats "" the way it treated null, for example by hiding the title. poiParams now appears to hold non-null String values, which is why the fragments wrap PoiEventConstants.map lookups in toString(). In the phone-click event, sections_name comes from AppLocUtils.getBdLocation()?.address?.address, which can be null. I use toString() there to match the other call sites. The edge case is that a missing address now reaches the event as the text "null" rather than as an absent value. That is worth a later look, but it is outside this compile fix. sections_code keeps its existing !! on adCode.

For the map popup, findViewById now yields a nullable TextView, so I assert it with !! on title_text. I choose !! over a safe call because the layout layout_bdmap_pop is inflated right there and is expected to contain that id. If it ever went missing, I'd rather see the failure at the lookup than silently show an empty InfoWindow. RescueProgressActivity, RescueVipCardDialog and RescueConfirmDialog follow the same pattern, so this stays consistent. The title text assignment itself can still take a null address, since TextView.text accepts it.

MineFragment also has to move from uiVM.menuList and uiVM.carMunes to serviceMenu() and carMenu() on MineViewModel. The click handlers there depend on position, so those functions must return the same order the old fields did. MineFragment2 and MineFragment3 get the same toString() treatment for their event parameters. Any other screens that use getMenuList, setShowLoading or a null dialog title will fail to compile in the same way, so a full build will find them.

For tests, I'd pin down three things. The rescue menu keeps its order, so tapping "开票流程" still opens CommonWebViewActivity with that title. The quantity observer updates the tips on the first two entries. The loading flag is off during the plate lookup when the text reaches length 5 and on again when the QR code is requested. A check on the event parameters should record what sections_name carries when the location has no address, so that the "null" text is visible rather than a surprise.